When the app's database schema version goes up, upgrading wipes the locally stored declarations, along with batch, earmark, product and farmer records. Users lose data they entered offline. Stored rows should survive a schema version change, and the js and standard builds should still keep separate database files.

DeclareDaoHelper opens its database through DaoMaster.DevOpenHelper, with a GreenDaoContext and a file name that depends on whether the package is com.sl.animalquarantine_js. The comments in the product and farmer helpers say that DevOpenHelper drops and recreates every table when the schema version changes. So any stored declarations are gone after an upgrade. Tables that were merely re-created on schema bumps are fine for development, but not for records users care about.

The project has a MyDatabaseHelper that the other DAO helpers are switching to. It is meant to keep rows across a version change, and its constructor takes the same context, name and factory arguments. I'm swapping it in here, and in the batch, earmark, product and farmer helpers, rather than writing a separate upgrade path per helper. The file-name choice between db_declare_js and db_declare, the GreenDaoContext, and the DaoMaster and DaoSession setup stay as they are. I still need to confirm that MyDatabaseHelper's onUpgrade actually migrates every entity, including the declare tables. A test should open an older-version db_declare with rows in it, upgrade it, and check that the rows are still there.